The home discover test only checks the nearby page when it is first shown. It does not check that the nearby list is still there after the user moves to the recommended page and comes back. A regression there could leave nearby blank on return and go unnoticed. The test should show that the list reappears.

Right now HomeDiscoverTest opens the home tab's nearby page and waits for row 2104. It asserts there is no row for 2103, Bastian, a man, and none for 2101, oneself. Then it goes straight to the filter action. Nothing leaves the nearby page and comes back to it. The recommended page is, per the comment I plan to add, two pages away, so switching back and forth probably tears down or recycles the nearby page's views. That return path is the one I want covered. I tap the recommended word with Gifting.tapWord and let the pager settle with RankingTest.slid(main). Then I tap the nearby word and settle again.

A plain Discover.row lookup could match a stale view from the offscreen page. So I wait for a view that is shown, whose Discover.uidOf is 2102, and that passes Screens.onShownPage. This confirms that the list on the visible page is filled again. I also update the class comment to say so. Only this test file changes.